The callback that receives metadata results and errors from the data service still refers to the controller's old request-handler object, its request map and its handler field. The controller and its worker thread now use different names, so this callback no longer matches them and no longer builds. It should be brought in line so that responses and errors reach the request thread again.

Right now onExtvMetadataError and onExtvMetadataSuccess read controller.requestHandler as a RequestHandler. They take the pending request out of controller.requests by its id. Errors go through requestHandler.notifyError. Success messages go out on requestHandler.handler, tagged with the RequestHandlerMessageId.MsgNotifyResponse ordinal. Around this callback the code has been renamed. The controller now holds an ExtvMetadataThread in requestThread. That thread exposes its Handler as requestHandler and reports errors through notifyError2. The RequestHandlerMessageId enum already appears in ExtvMetadataThread, ExtvMetadataHandler and RequestBase. I'm assuming the controller's map is now requestsById, so I still need to check that field on the controller.

The fix is a straight rename; the behaviour stays as it is. The null check on the thread stays, so a callback that arrives after the thread is gone does nothing. The request is still removed from the map before it is reported. If no request matches the id, notifyError2 receives null, as notifyError did before. I don't add a separate guard for that here. The success path keeps its existing "Request is null" log and the MsgNotifyResponse id. That id has to agree with the ordinal decoding in ExtvMetadataHandler. A test should check three things: a success callback posts MsgNotifyResponse with the RESPONSE bundle on requestThread.requestHandler; an error callback forwards the code and text through notifyError2; and both paths remove the entry from requestsById.